The Robolectric test suite keeps repeating the same setup and wait code. Tests create a text file and then write its contents in a separate step, and they poll the main looper with copied sleep-and-idle loops. The tests should express intent in one call, so they stay short and consistent and are easier to maintain.

Right now TextEditorSettingsActivityTest creates "font.txt" through TextEditorActivityTest.textFile and then writes "some text" with Files.write and StandardCharsets.UTF_8. ColorPickerTest and several tests inside TextEditorActivityTest do the same two steps. TextEditorActivityTest also copies a loop that runs up to 100 times: it sleeps, then idles the main looper until a condition clears. That loop appears in the save, tab-switch and back-prompt tests.

I plan to add an overload of textFile that takes the contents and writes them as UTF-8, plus an idleWhile helper that takes a BooleanSupplier. Putting them in TextEditorActivityTest keeps one owner for these helpers, since other tests already call textFile and open there. Once this file uses the new overload, its java.nio imports are no longer needed. HexTemplateTest and RemoteFileSystemsTest get the same kind of cleanup through their own shared helpers. The tests' assertions stay the same. The check is that each test still passes with its existing content and wait behaviour.